Continuation classes such as SearchUserResultsContinuation extend an unclear base `rm.c_2` and take a `pm.g_2` completion, which hides that they are coroutine state holders. They should use the standard Kotlin coroutine continuation types so the suspend machinery is readable and consistent across the codebase.

Right now SearchUserResultsContinuation extends `rm.c_2` and its constructor takes a `pm.g_2` completion that it passes to super. It keeps the fragment reference and a result slot. That is the usual shape of a suspend function's state machine, but the base names say nothing. The same pattern appears in many sibling continuations, including LoadContinuation, SyncContinuation and WorkerContinuation. So I am making one consistent change across all of them, not a one-off rename here. I will switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter type to `kotlin.coroutines.Continuation`.

I could add a local alias or wrapper type, but that would just put another unclear name in the code. Fully qualified names match the style of this file, which has no imports for these types. Other call sites that build these continuations, or that cast to `rm.c_2`/`pm.g_2`, probably need updating too, and that still needs a look. A test should check that the class still compiles against ContinuationImpl and that a suspend call through SearchUserResultsFragment still resumes with its result.